On the freight document screen, a photo can be uploaded under the wrong document type, or its thumbnail can show up in the wrong slot. This happens when the user taps a different photo button while a previous compression or upload is still running. When image compression fails, nothing is uploaded and the user gets no message, so they don't know to try again. The back key also bypasses the normal back handling and just closes the screen. Each photo should land in the slot it was taken for, failures should be reported, and back should behave like the standard back action.

Today each photo button, such as tv_dj_zhbd, sets the activity fields fileType and currentImg before it starts CameraActivity. cameraPhoto then runs Luban compression and, in its onSuccess, builds the upload request with setFileType(fileType). On a code 200 response it loads the file into currentImg with Glide. Both fields are read inside asynchronous callbacks, so they hold whatever the last tapped button set. If the user takes one photo and then taps another button before the first compression and upload finish, the first upload goes out under the second type, or the first thumbnail lands in the second image view.

The fix is to capture both values into final locals, uploadType and targetImg, at the top of cameraPhoto, and have the callbacks use those locals. cameraPhoto runs once the photo is taken, so the values are read at that point and tied to this particular capture. I could instead pass the type and view through the camera intent, but a snapshot on entry is enough and keeps the existing button handlers as they are. The comment at the zhbd button needs rewording so it says the fields are read when cameraPhoto starts, and the comment on cameraPhoto has to describe the new failure behavior.

Both Luban onError handlers are currently empty. That applies to cameraPhoto and to the earlier gallery-style flow around line 622. I'll add a toast, "图片压缩失败，请重新选择", to each so the user knows to pick or shoot again. Uploading nothing on failure stays the same.

In onKeyDown, KEYCODE_BACK calls finish() directly. Switching it to onBackPressed() sends the back key through the activity's normal back path, including any overrides. It probably still ends up finishing the screen, but that is worth a check.

Tests should cover three things. First, starting a capture for one button, then changing fileType and currentImg through another button before the upload callback runs, should still upload the original type and fill the original view. Second, a forced compression error should show the toast and send no request. Third, the back key should go through onBackPressed.